The guvohnoma (certificate) screen's binding inflater claims to inflate FragmentGuvohnomaBinding, as its signature string says. In practice it reports StatusItemBinding as the owner of the function reference and builds a plain StatusItemBinding. The declared owner, the signature and the returned object disagree. Anything that checks the reference's owner, or expects the fragment-specific binding type, gets the generic status-item holder instead. The inflater should report and return the certificate fragment's own binding type, while the existing view lookups stay the same.

At the moment GuvohnomaBindingInflater passes StatusItemBinding.class as the owner to its FunctionReferenceImpl constructor. Its signature string, however, names inflate returning uz/tadbirkor/databinding/FragmentGuvohnomaBinding. After the child lookups succeed, it constructs a StatusItemBinding from the LinearLayout root and the six child views. That is the mismatch: the metadata describes one type and the code produces another. DocumentFragment uses this reference as its inflater, so it cannot tell this screen's binding apart from any other status item.

I'll introduce FragmentGuvohnomaBinding in uz.tadbirkor.databinding as a subclass of StatusItemBinding, with a constructor that forwards the same seven arguments. That way existing code typed against StatusItemBinding keeps working. A standalone copy would duplicate every field and break those callers. In the inflater I only swap the import, the owner class and the constructed type. The lookups, the root cast and the argument order stay as they are, so a non-LinearLayout root still throws on the cast.

The AI inflater has the same kind of mismatch, with DashboardBinding standing in for FragmentAiBinding, and I'm fixing it the same way. A test should inflate the layout and assert that the result is a FragmentGuvohnomaBinding, that INSTANCE reports that class as its owner, and that all the child fields are wired.